In WebResourceErrorAdapter.getBoundaryError, the local that holds the shared converter is named converterHolder. That name suggests it is the ConverterHolder class itself, not the PolymorphicAdapter stored in it, which makes the lazy conversion harder to read. The local should be renamed to say what it holds, with behaviour left exactly as it is.

getBoundaryError builds the boundary error lazily. When boundaryError is null, it reads the static ConverterHolder.converter, a PolymorphicAdapter, into a local and casts its wrapped field to WebkitToCompatConverterBoundaryInterface. It then calls convertWebResourceError on frameworkError and stores the result through BoundaryCasts.cast. The local is named converterHolder, but it holds the converter, not the holder, so a reader can mistake one for the other. I will rename it to converter, in line with the other descriptive renames in this sweep, such as proxy, cursor and client.

The rename changes nothing else. The null check, the cast, the conversion call and the caching of the result stay the same, so nothing outside this method needs to change. It is still worth a look whether another adapter reads ConverterHolder.converter through a similarly misleading local name. No new test is needed.